Contact search mishandles keys that contain % or _. They are escaped to match literally, but that only works for the short-pinyin field, so name, JID and full-pinyin matches treat them as wildcards. Clearing the search box also still lets an earlier delayed search fire afterwards. Both should behave correctly.

The where clause builds four LIKE comparisons against name, bare_jid, name_pinyin and name_jianpin, each with the bound argument key + "%". The comment says escaped % and _ should match literally, but only the last comparison, on name_jianpin, carries ESCAPE '\'. In SQLite the escape character applies per LIKE expression, so for the other three the backslash has no escape meaning and the escaped wildcards still act as wildcards. The fix is to attach the same ESCAPE clause to every comparison. Any escaping of the key happens elsewhere, so I'll probably check that it escapes the backslash itself too.

Separately, typing posts MSG_SEARCH to searchHandler with a 1500 ms delay. When the input becomes empty, the else branch hides the empty view but leaves any pending message queued, so a stale search can run after the box is cleared. I'll call removeMessages(MSG_SEARCH) in that branch. Tests should check that a name containing a literal underscore matches only itself, and that clearing the text fires no search.